The widget style extension exposes the layout resource through a getter-style function, getLayoutId(), which reads awkwardly from Kotlin callers. It should be exposed as a property, layoutId, and every caller, including the full-size widget adapter, should read it that way so the code stays consistent and keeps compiling.

In WidgetFullSizeAdapter, the panel binding clears the frame, takes a LayoutInflater from the frame's context and inflates `style.getLayoutId()` with the frame as root. The extension in com.ralviria.main.model.entity.ext is moving from a function to an extension property named `layoutId`. Once the function is gone, this call and its import break. The fix here is a rename only: import `layoutId` and read `style.layoutId`. The inflation into the frame, the comment about frame-wide lookups and everything after it stay exactly as they are. I am not keeping a deprecated `getLayoutId()` alias, because a property and a function with clashing JVM signatures would be awkward, and callers are few.

The edit adapter needs the same swap, and so does any other caller of the old function, which I still need to search for across the project. The mapping from style to layout is presumably unchanged, so behaviour should be identical. A test worth pinning down is that, for each SuperWidgetStyle subtype the adapter handles, `layoutId` resolves to the expected layout, and that the inflated frame still contains the views the adapter looks up.